The "More" popup on order list items should show the same list of order buttons whether it opens above or below its anchor button. Each tap on a row should close the popup and pass that button on, so the behaviour is the same in both directions.

Today `showPopupAbove` calls `popup.prepareAbove()` and `showPopupBelow` calls `popup.prepareBelow()`, so each direction has its own preparation step. `MoreButtonPopup` now has one `prepareViews()` that does the whole job. It clears `content` and adds one `TextView` row per entry in `btnList`. Each row dismisses the popup and then calls `onButtonClickListener` with the view and its button. Because the rows no longer depend on direction, I am pointing both show methods at `prepareViews()` and not keeping two near-identical entry points.

The constructor already calls `prepareViews()`. Calling it again before each show is harmless because `removeAllViews()` runs first, so rows do not pile up. Positioning stays in these methods: the above path still uses the anchor's screen location and the status bar height, and the below path uses `showAsDropDown` with the same horizontal centring. Any other callers of the old prepare methods still need a look.

A test should check:
- one row per button, in list order, in both directions;
- no duplicate rows after the popup is shown several times;
- a tap dismisses the popup and delivers the matching `OrderBtnInfoVO`.